UserAgentPublisher builds its component against opaque types from the `ta` package (`c_2`, `e_2`, `r_2`) and calls methods like `c`, `b`, `m`, `f`, `d`. Their meaning can't be read from the code. The class should build its component with the real Firebase component API so readers and callers can follow what it registers and depends on, with unchanged behaviour.

Today `component()` calls `c_2.c(UserAgentProvider.class)`, adds `r_2.m(LibraryVersion.class)` as a dependency, sets a factory, and finishes with `d()`. `create` takes an `e_2` and calls `f(LibraryVersion.class)` to get the set of versions, then pairs it with `InfoSource.getInstance()`. The names hide intent. The calls line up with the Firebase components builder: `Component.builder`, `Dependency.setOf`, `factory`, `build`, and `ComponentContainer.setOf`. So I'll switch to `com.google.firebase.components` types. I won't invent local wrappers, because sibling classes such as LibraryVersionComponents and HeartBeatComponent are moving to the same Firebase types. Staying consistent with them matters more.

Both `component()` and `create` change their declared types from `c_2`/`e_2` to `Component`/`ComponentContainer`, so callers of `component()` probably need to expect `Component<UserAgentProvider>`; I still need to check them. The dependency has to stay a set dependency, not `required`, because the constructor takes a `Set`. A test should build the component, resolve it with a couple of LibraryVersion entries, and check the user agent joins them as "name/version" separated by spaces.